The support code relies on a local `NullChecks` helper for parameter and expression null checks and for equality. Across the codebase it is used inconsistently: some call sites use `checkParameter` and `checkExpression`, while others use `checkNotNullParameter` and `areEqual`. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics everywhere. This gives one set of semantics and one set of failure messages, so the helper stops drifting from what the rest of the app expects.

In `BillingProxyHandler.invoke`, both the type 0 branch and the default branch check `obj` and `method` with `NullChecks.checkNotNullParameter`. Branch 0 also compares the method name to "onBillingSetupFinished" with `NullChecks.areEqual` and checks `method.getName()` with `NullChecks.checkNotNullExpressionValue`. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument orders. I'll import that class and switch each call over.

I'm not touching the control flow. The `ExceptionGuard.isTracked` guard, the try/catch that reports through `ExceptionGuard.report`, the setting of the connected flag, and the prefix match through `PermissionUtils.startsWith` all stay the same. A failed check still throws inside the try, so the existing catch still reports it rather than letting it propagate.

Other files make the same move. There, `checkParameter` becomes `checkNotNullParameter` and `checkExpression`/`checkExpressionValue` become `checkNotNullExpressionValue`. Some of them also switch other types to their Kotlin equivalents, such as `Function0` and `Result.Companion`.

Before removing `NullChecks` itself, I still need to look for any remaining callers. A test should pin down three things. An invocation named "onBillingSetupFinished" sets the connected flag. A name starting with "onBillingServiceDisconnected" goes down the prefix-match path. A null `method` is reported through `ExceptionGuard` instead of escaping `invoke`.